The condensed and physical access chains each have their own pass-through layer, and those two classes carry the same code. Both hold the next layer and check it is not null. Both forward close, count, delete, insert, select, update, getTransaction, both getIndexInfo overloads, doesTableExist and getToken one by one, and both trace themselves into a Chain. Any change to those shared calls has to be made in two places that can drift apart. I want that common forwarding to live in one spot, so that the physical delegate only spells out the calls that belong to physical access alone.

Today JDBPhysicalAccessDelegate extends JDBCondensedAccessBase and keeps its own mDelegate of type JDBPhysicalAccess. Its constructor throws NullPointerException("delegate") when no next layer is passed. getDelegate returns that field. It forwards close, count, delete, insert, select, update, getTransaction, the two getIndexInfo overloads, doesTableExist and getToken unchanged. trace adds itself to the chain and then calls the next layer's trace. On top of that it forwards the physical-only calls: setOperationLog, getConnection, getDataSource and setDataSource. JDBCondensedAccessDelegate is line for line the same for everything except those four. The duplication exists because JDBPhysicalAccess and JDBCondensedAccess each declare the shared operations themselves. There is no common type that names them.

So the first step is a common interface, JDBAccessLayer, extending ChainLink and declaring the shared calls. JDBPhysicalAccess then extends it instead of ChainLink directly. It keeps only its own methods, plus its javadoc on close about releasing the connection to its pool. Next comes an abstract JDBAccessLayerDelegate<T extends JDBAccessLayer>. It holds a T, does the null check, forwards every shared call and implements trace. With that in place the physical delegate becomes a constructor that calls super(handle, delegate) plus the four physical methods, which now go through getDelegate(). The condensed delegate shrinks to a bare constructor.

The type parameter is the key design choice. I could make the base hold a plain JDBAccessLayer, but then getDelegate() would return that type. Callers who walk the chain and expect a JDBPhysicalAccess would have to cast, and so would the physical delegate's own forwarding of setOperationLog and getConnection. With T, getDelegate() still returns JDBPhysicalAccess on the physical side and JDBCondensedAccess on the condensed side, so existing callers keep compiling. The other option the code suggests is having the physical delegate extend the condensed one. But physical access is not a condensed access, and that would drag the wrong interface into the type.

Edge cases are few, because behaviour should not change. The null check and its message move into the base constructor and stay the same. trace keeps its order: this layer first, then the ones below. The base still extends JDBCondensedAccessBase, so whatever the handle supplied before is still there. I also need JDBCondensedAccess to extend JDBAccessLayer, or the bound T extends JDBAccessLayer will not hold for the condensed delegate. That interface file still needs a look. The field was already private in each delegate and stays private in the base, so no subclass could have touched mDelegate directly. Unused imports drop out of the physical delegate and the physical interface.

A test should build a short chain of physical delegates over a recording stub. It should check that each shared call and each of the four physical calls reaches the stub with the same arguments and returns its result. It should check that trace lists the layers top to bottom. It should check that passing null still throws NullPointerException with "delegate", and that getDelegate returns the exact next-layer instance, typed as JDBPhysicalAccess.